The portrait host screen's entry composable is named `sidePanel`, which suggests it only draws a side panel. In fact it renders the whole portrait screen. The class doc on `HostScreenComposable` repeats the same wrong idea. Both should say what the function really does, so readers stop misreading the portrait branch as a partial layout.

`HostScreenComposable` switches on an int. Case 0 calls `HostLandscapeScreenKt.renderScreen`, case 1 calls `HostPortraitScreenKt.sidePanel`, and the default calls `LivestreamScreenKt.HostScreenArgs`. All three get the same five captured values, the two flag ints, the composer and the int value. The portrait function's own doc calls it `HostPortraitScreen` as its restart lambda calls it, so the `sidePanel` name is just misleading. I'll rename it to `renderPortraitScreen`, which parallels the landscape `renderScreen`. I'll also change the class doc to read "1 portrait" instead of "the portrait side panel".

This is a pure rename. The parameters and the bit-0 default-modifier convention stay as they are, so callers only need the new name. I still need to search the project for other references to `sidePanel`, such as previews or other restart lambdas, and update them in the same change. A test should check that dispatching with value 1 still reaches the portrait screen with unchanged arguments. In practice a successful compile covers most of that.